On the video screen, some handler messages call notifyDataSetChanged on the list adapter without checking that it exists. If the user filters, deletes, or otherwise triggers one of these messages before the first scan finishes and builds the adapter, the app crashes. Those actions should instead do nothing visible until results exist.

In ActivityVideoV2's handler, expandableListAdapter is probably created only in an earlier message case, the one that finishes the initial scan. The same seems to be true in the sibling picture screens. Three later branches call expandableListAdapter.notifyDataSetChanged() unconditionally: the branch ending near the top of the hunk, case 6 (筛选, filtering) right after FilterImageData(), and the last branch before the switch closes. If any of them runs while the adapter is still null, for example when the scan dialog is cancelled and the user taps a filter button, the call throws a NullPointerException.

I wrap each of these calls in a null check. FilterImageData() and the data mutations still run, so mDatas stays consistent. When the adapter is later created from the same list, it will show that state.

I could try to disable the buttons until the scan finishes instead, but that touches more code. I apply the same guard in ActivityQQPicV2 and ActivityPic so the three screens behave alike.

A test should send message 6 before the first scan completes and confirm the screen does not crash.